When the cloud configuration for predownload cannot be fetched and nothing is cached, predownload path lookup should still work from the local pdinfo file. Today the lookup appears to depend on the cloud reply to decide which local channel to read, so a first start with the server unreachable finds nothing even when a pack sits on disk. Without cloud config, every channel in the local pdinfo should be tried. Channels without a path are skipped, and relative paths resolve under external storage. The PreDownload report should show which channel served the file, or "-1" and "none" on a miss.

The existing test walks the normal flow. Cloud channels are fetched and cached. Then, with the server gone and the helper instance reset, the cached reply picks channel "chA", and its entry in the encrypted pdinfo gives the local folder. That flow only covers the case where some cloud reply exists. I suspect the lookup probably keys the local pdinfo strictly by the cloud channel list, so with no reply and no cache it never opens the file. This still needs a look in PreDownloadHelper. A device that starts offline for the first time would then report "-1" even though a predownloaded pack is on disk.

I want a fallback that does not depend on the server. When there is no cloud config, I iterate every channel in the decrypted pdinfo and take the first whose folder holds the requested file. An entry may have no "path" at all, like "chN" in the new test, and must be skipped rather than crash or resolve to the storage root. A path may also be relative, like "pd/rel", and should resolve against external storage. The expected result is ext plus "/pd/rel". Unlike the cloud path "pd/a/", it has no trailing slash, so I must not normalise it differently from what the test pins. A file found in no channel still yields "-1".

Reporting has to follow. When the game later calls updateGameInfo with "PreDownload" and a Patchfile, the PREDOWNLOAD event should carry the channel that matched, giving "1" and "chL", and "-1" and "none" for the miss. So the helper must remember which channel served each file, even on the no-cloud route.

For the tests, closing the fake server makes it hard to keep using across cases. A "down" flag on it is cleaner, and the existing test switches to that as well. The pdinfo encrypt-and-encode step moves into a small helper shared by both tests. The new test pins the skip of a pathless channel, the relative-path resolution, the miss, and the two report rows.